The UI tests pick menu entries by their visible label, but there is no single helper for it. The settings tests and several others go through one helper class, and the switch-driven tests go through another. The boot helper that brings the game to the main menu also carries its own copy of the SELECT loop. Two versions of "choose this item" and "get to the main menu" can drift apart and act differently on the same screen. I want one shared way to do both that every UI test uses. The settings, pause-menu and reset checks must still behave as they do now.

SettingsTest moves through the game by calling MenuNav.choose with a label such as "Settings", "Sound: On", "Reset Progress", "No" or "Yes". It then checks GameStateMachine.state through GameHarness.waitState and reads MenuList.items. DemoLimitTest and InterruptTest do the same job with JadSwitches.choose. StandIn.boot reaches the main menu with its own loop, which presses SELECT until the state is 18 or 20 seconds pass, while DemoLimitTest calls JadSwitches.toMainMenu. GameHarness already owns press, waitState and the key constants, so the menu-choosing step is the odd one out, spread over two helper classes.

I'll give GameHarness a choose and a toMainMenu, and switch every caller to them, SettingsTest included. I could make MenuNav the single owner instead, but the JadSwitches-based tests would then depend on a class built around its own boot path. GameHarness is the layer they all share already. Boot helpers such as MenuNav.bootToMainMenu and JadSwitches.boot keep their jobs. MenuNav.choose and JadSwitches.choose should be removed or made to delegate; I still need to check which is cleaner. InterruptTest's song start also moves to SongPlayer.openSong, and that move needs a look too.

The shared choose has to read MenuList.items fresh on every call. Labels change under the test: "Sound: On" becomes "Sound: Off" on the same screen, in state 22. The menu opened from the pause menu has only "Sound: Off" and "Effects Off", with no reset entry. Choose must find the item wherever it sits in the list and must not rely on a fixed position. The existing assertions are the check. They cover state 22 after Settings, 33 for the reset question, back to 22 after "No" or "Yes", the pause menu at 32, the item arrays, the kept playCount of 4 after declining, and SoundManager.audioReady toggling. All of these should pass unchanged.